Picking a custom color for one of the four quadrant contrast settings sometimes crashes the screen. It happens when the chosen ARGB color has a very low alpha, below 0x10. The picker callback turns the color into a hex string that can be shorter than eight digits, and parsing that string fails. Any color the picker accepts should save and apply normally, whatever its alpha.

Separately, the colors fragment keeps its navigation drawer listener registered after its view is torn down. That listener should not outlive the fragment's view, because it can leak the old view or act on it.

Each of the four quadrant pickers, q1 through q4, builds `colorInHex` as "#" plus `Integer.toHexString(color)` and passes it to `saveContrastingColors`. That function calls `Color.parseColor` on the string. The comment there already says the string must be "#" followed by six or eight hex digits, and that `toHexString` drops leading zeros. So when the alpha byte is below 0x10, the string comes out with fewer than eight digits, and `parseColor` throws.

I'll pad the hex string to eight digits with '0' at each of the four call sites. The other option the code suggests is to make `saveContrastingColors` tolerant of short input. That would blur its documented contract, and it would have to guess whether a short string means a dropped alpha or a six-digit RGB value. Padding at the source is exact, because an `Int` is always 32 bits. Negative colors, which are the usual case with a high alpha, already produce eight digits, so they are unaffected. Zero becomes "#00000000", which `parseColor` accepts. I'll update the comment in `saveContrastingColors` to say that callers pad the value. A test should feed a color like 0x0000FF00 through the conversion and check that it yields eight digits and parses back to the same int. It should also check a fully opaque color for a regression.

While I'm in this fragment, I'll handle the drawer listener: `toggle` is added to `drawer` as a listener but never removed. I'll add `onDestroyView` and call `drawer.removeDrawerListener(toggle)` there. That ties the listener's lifetime to the view, so a recreated view doesn't stack duplicate toggles or keep the old one alive. I still need to confirm that `drawer` and `toggle` are always initialized by the time the view is destroyed.